The file-playback presenter no longer compiles against the current PlaybackState: the start time and record list are now set under different names. Online file playback should record its begin date and the chosen record files in the playback state again, with behaviour otherwise unchanged.

In the online playback path, the presenter builds a window snapshot from the params. It then creates a PlaybackState and fills it with the begin time, converted through TimeUtils.NetTimeToDataEXComplete, and the recordFileInfos list. After that it logs the first record's start time. PlaybackState now takes these values through setDate and setRecords rather than setStartTime and setRecordFiles, so the old calls break the build. The fix is a rename at the call sites that passes the same values. I am not wrapping or adapting the state class, because the presenter is only a caller and the new names belong to the state object. Nearby, releaseStream in the preview presenter now calls the stream manager's closeWindow, which probably comes from the same API rework.

Nothing about the values themselves changes. The date is still derived from beginTime. The records are the same list, which the log statement indexes at position 0 without any guard, so an empty list would still fail there. I should search for other callers of the old setter names, and for readers of the old getters, and move them over too. A test should play a file online and check that the stored state returns the converted begin date and the identical record list.